The map's location layer calls the location SDK through unclear single-letter methods such as a(), b(), e(), f() and n(), on both the client and the option object. Nobody can tell which call starts, stops or destroys the client, or which option is being set. The layer's listening flag is also the wrong way round: refresh turns it off and detach turns it on. As a result, accepted fixes probably never recentre the camera after a refresh. The layer should use the SDK's named calls, and it should recentre on accepted fixes from refresh until detach.

Today the layer's onLocationChanged callback skips fixes whose code from a() is 8, and it logs n() as satellites and d() as the exception. The client is started with a() and stopped with b(), guarded by e(), and destroyed with f(). createOption calls c(false), b(30000L), a(200L), b(true) and a(false) on the option. The names b and a are each overloaded, so only the argument type tells which option is meant. No one reviewing this can check intent, and the Positioner class and the activity that drives this layer are moving to the SDK's named methods at the same time. I want the whole project to speak the same API.

I map each call to its named method by its role. The code-8 check becomes getErrorCode(), n() becomes getSatellites(), and d() becomes getErrorInfo(). On the client, a() becomes startLocation(), b() becomes stopLocation(), e() becomes isStarted(), and f() becomes onDestroy(). On the option, the boolean c(false) becomes setOnceLocation(false) and the long b(30000L) becomes setHttpTimeOut. The long a(200L) becomes setInterval. The boolean b(true) becomes setNeedAddress(true), which matches Positioner's option.b(true) turning into setNeedAddress(true), and its a(500L) turning into setInterval. The boolean a(false) becomes setMockEnable(false). The values stay exactly the same. I am only renaming here, not retuning. The comments that mention n(), e(), a() and f() need the new names too, or they will point at methods nobody can find.

The behavioural fix is the listening flag. refresh currently sets listening to false, and detach sets it to true. The activity calls refresh when it has no usable position in China. It expects the next accepted fix to arrive through onMapSwitched, where it calls detach itself and then centres the camera. With the flag inverted, the layer probably ignores fixes exactly while it is meant to deliver them. I will flip both assignments, so refresh sets true and detach sets false. I will also note in the refresh comment that accepted fixes recentre the camera until detach. I am not going to restructure dispatchLocation. The flag is already the intended gate, and it only needs to hold the right value.

The acceptance rules stay as they are. An accuracy of 0 is read as 1000 m. A fix under 25 m is dispatched. Past 20 fixes or 15000 ms, any fix is dispatched with a toast, and the weak-GPS toast is shown when there are fewer than 3 satellites. fixCount is reset only by refresh and detach, not by a dispatch, so after the limit every later fix still toasts. The startTime check means fixes are dropped after detach, since it zeroes startTime. show() still calls detach before onDestroy() and then clears the client and receiverProvider.

detach still assumes refresh has created the client, and with a null client it throws. That deserves its own look, separate from this work. I also need to confirm that the layer's other callers and the remaining SDK users follow the same naming, so no single-letter calls are left.

A test should check the following. After refresh, a fix under 25 m with an error code other than 8 reaches the receiver and moves the camera. After detach, fixes are ignored. A second refresh while isStarted() is true does not call startLocation() again. isVisible() follows isStarted() and returns false once show() has destroyed the client. The option it builds has a 200 ms interval, a 30000 ms HTTP timeout, continuous (not once) location, addresses needed, and mock locations disabled.